The base activity that most screens extend, along with its title helpers, refers to its superclass and action bar through unclear names like `e_2`, `a_2` and `l()`, and calls single-letter methods such as `d(true)`, `g()` and `b(int)`. Nobody can tell what `showTitle`, `showSubtitle` or `showDefaultTitle` actually configure without tracing each call. The code should use the standard AppCompat activity and action bar types with their normal, readable methods. The visible behaviour of every title helper must stay exactly as it is today.

The base activity extends a class named `e_2` and gets its action bar by calling `l()`, which returns an `a_2`. The three public helpers then make a string of terse calls on it. In `showTitle` that is `d(true)`, `i(true)` and `g(true)`, then `b(R.layout.custom_view)`, then `g()` to fetch a view. That view's `textView1` is set to black with the page title, and the helper finishes with `e(true)`. `showDefaultTitle` does the same, but also calls `a(...)` with a `#ECECEC` `ColorDrawable` and styles the text as blue, size 10, "WD Name". `showSubtitle` sets the three flags and calls `a(subtitle)`. The `LoginAndSignupActivity` branch in two of the helpers calls only static setters, so it stays untouched.

The difficulty is that `a` and `g` are overloaded by argument type, so their meaning depends on the call site. `g(true)` is a boolean flag. `g()` clearly returns the custom view, because its result is searched for `textView1` right after `b` inflates `custom_view` into it. `a(String)` sets the title and `a(Drawable)` sets the background. The others follow from what the screens do:
- `d` → `setDisplayHomeAsUpEnabled`
- `i` → `setHomeButtonEnabled`
- `g(boolean)` → `setDisplayShowTitleEnabled`
- `b(int)` → `setCustomView`
- `e` → `setDisplayShowCustomEnabled`
- `l()` → `getSupportActionBar()`

The action-bar fragment configurer is being mapped the same way, with `f` → `setDisplayShowHomeEnabled`, `h` → `setDisplayUseLogoEnabled` and `c` → `setLogo`. I want both places to agree, so I'm using that mapping here too.

I could keep the odd names and add readable wrapper methods on top. That would leave two vocabularies for the same calls, and the superclass type would still be unclear. Pointing straight at `AppCompatActivity` and `androidx.appcompat.app.ActionBar` removes the ambiguity completely. It also matches `ListViewActivity`, which already extends `AppCompatActivity`. I'm keeping each call in its original order, because the custom view must be set before it is fetched, and the display-custom flag comes last.

For edge cases, `getSupportActionBar()` can return null when a theme has no action bar, and none of the helpers check for that. That is worth a separate look rather than folding it into this rename. Subclasses such as `PushNotificationListActivity` probably call inherited members by the old short names, such as `l()`. Anything that refers to `e_2` or `a_2` will stop compiling, so I need to search the subclasses and fix them in the same pass.

A test should check the visible results:
- **`showTitle`**: the custom view's `textView1` shows the given title in black, with home-as-up, title and custom display enabled.
- **`showDefaultTitle`**: the text reads "WD Name" in blue at size 10, over the `#ECECEC` background.
- **`showSubtitle`**: the action bar's title equals the string passed in.